When the feed photo size cannot be computed and comes back with zero width, the per-picture-count layout logic still runs with zero dimensions; only the code after it gets the full-screen-width 16:9 fallback. The fallback size should apply to the whole grid setup, so such feed items lay out the same as sized ones.

Today `finalPhotoW` and `finalPhotoH` come from `photoSizeInfo`, then the switch on the picture count runs, and only after it does the `finalPhotoW == 0` check swap in `screenWidth` and `screenWidth * 9 / 16`. That switch probably reads those dimensions when it picks processors or listeners for each count, so a missing width reaches it as 0. Only the row count and the work after it see the corrected size. I will move the existing fallback block up so it runs right after the two values are read and before `collumNums` and `usedImageListener` are set. I prefer this to repeating the check in each case, or to changing the size helper, whose other callers I still need to check. The fallback stays as it is: it triggers only on a zero width, not on a zero height, and uses integer division (1080 gives 607).

The sibling helper, `MyFeedContentHelper`, has the same order with `dwAlbumW` and `dwAlbumH`, so I will move its check the same way. A test should feed a size result with zero width and confirm that each picture-count branch gets `screenWidth` by `screenWidth * 9 / 16`, not 0.